The calling-mode screen, the SIP service and the call manager settings screen need call-mode settings, call features and a settings view model from the app's dependency container. Nothing provides them there yet, so these lookups would fail at runtime instead of working.

The app module registers shared services such as TimeSource, CallConfig, MeetingProcessor and NetworkState, but not the new call-mode pieces. SipIntentService and PJSipManager fetch CallModeConfig and CallFeatures from the root scope. CallingModeActivity fetches CallModeConfig through KoinJavaComponent. Without bindings, each of these lookups throws. I am adding CallModeConfig and CallFeatures as singles, because both are thin readers. CallModeConfig checks the forced-native preference and the brand flag on every call, so one shared instance still picks up a toggle made on the calling-mode screen. CallFeatures only wraps that config. CallModeConfig takes BrandConfig through get(), so I still need to confirm that BrandConfig is bound in this module or another one.

SettingsCallManagerViewModel holds per-screen state: callManager, account and its LiveData. It has to be a factory so each screen gets a fresh instance, not a shared one. It receives the module's context directly, and CallFeatures and NetworkState through get(). Resolution is lazy, so declaring it before NetworkState is fine. A test should resolve every new binding from the started module. It should check that CallFeatures is the same instance on each lookup, and that two view model lookups return different instances.